When the backend is unreachable, logging in or submitting the forgot-password form leaves the user stuck. The progress dialog can stay open and nothing tells them what went wrong. Both flows should close their dialog on a failed request and show a clear "Server error, please try again" message, so the user knows to retry and is not blocked by a spinner.

The existing start/login/forgot-password/sign-out tests only cover the server answering, with success or with a rejection. A dead backend is never exercised. On a network failure the login page and the forgot-password dialog probably hit their Volley error paths without dismissing the dialog or raising a toast. I still need to check the error listeners in LoginPage and in the forgot-password handler to confirm this and fix them. I want one shared message text, which I'll keep as a constant on the test base class so that other job tests can assert the same wording the app shows.

The test stops the stub server after launching LoginPage, so the screen is built while the server is still up. It types valid credentials, clicks submit, waits for the server-error toast, and asserts that the latest dialog is no longer showing. It then resets ShadowToast, so the second wait cannot pass on the first toast. Next it opens forgot password, enters a phone number, submits, and checks for the same toast and a dismissed dialog. Putting both flows in one test keeps setup cheap. The catch is that the second check must look at the latest dialog again, because forgot-password opens its own dialog.